Simplifying a Negative whose inner expression is a Sum negates every term of that Sum in place. Any other expression that holds the same Sum, such as a shared transmittance or label, is silently corrupted. Simplification should produce a new result and leave its input unchanged.

Right now Negative.simplify() first simplifies its inner expression. When the result is a Sum, it walks ((Sum)inside).items and replaces each element with new Negative(element) through setElementAt, then returns inside.simplify(). This overwrites the vector of the very Sum object it was given. If that Sum is referenced anywhere else, that other holder now sees every term negated. The same happens if simplify runs twice on a structure that shares nodes. I'll clone the Sum first, negate the terms in the copy's items, and simplify and return the copy.

I still need to check that Sum.clone() copies the items vector and not just the Sum object. If clone() is a plain shallow Object.clone(), sum.items is the same Vector, and the fix does nothing. The terms themselves can stay shared, because they are only wrapped in Negative and not modified. A test should simplify Negative(Sum(a, b)), confirm the result is -a + -b, and confirm the original Sum still holds a and b.